The backup and restore code hardcodes the database file name "NotesDiary.db" in several places, separate from the database helper that actually creates the database. If the helper's name changes, backups would copy the wrong or a missing file. Every backup and restore path should use the helper's name.

In this backup task, the copy to the user-chosen URI opens a FileOutputStream on the descriptor. It resolves the source file with getDatabasePath("NotesDiary.db") and streams it out in 8192-byte chunks. The other backup tasks, the restore task, and the zip backup and restore workers each repeat the same literal. So the name of the live database is defined once in DbHelper and restated by hand in every backup path. Renaming it there would silently break export and import. I'll point all of these at DbHelper.DATABASE_NAME. That probably means exposing DATABASE_NAME publicly in DbHelper's companion if it isn't already, which still needs a look. It also means importing DbHelper in each file.

I'm deliberately leaving the "NotesDiary.db" used as the entry name for the staging file in the external files directory. That is the name inside the archive, and keeping it stable keeps older backups restorable. A test should confirm that backup reads the file at getDatabasePath(DbHelper.DATABASE_NAME) and that restore writes to that same path.